The view-binding classes look up their child views through a helper called `i_2.f` in `androidx.activity`. Nobody reading these bindings can tell what that call does. Anyone tracing a missing-view failure in the quit dialog, launcher, privacy, home or drawer screens has to dig to find out. The lookup should have a name that says it finds a child view by id. The behaviour, including the null checks and the first-missing-id reporting, must stay exactly as it is.

Each binding's `bind` method runs through its view ids in order. It calls `i_2.f(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the first absent id is the one reported. The problem is not behaviour but readability. `i_2.f` tells a reader nothing, and that one call sits in every binding: ActivityQuitBinding, ActivityLauncherBinding, ActivityPrivacyBinding, ActivityHomeBinding and ActivityNavigationDrawerBinding. I don't want to open-code a view traversal in each binding. That would duplicate logic and risk small differences. Renaming the helper to `ViewFinder.findChildViewById` keeps one shared implementation and makes every call site read plainly.

The class itself, in `androidx.activity`, needs the rename too. I still need to grep for any other caller of `i_2` so none is left behind. The import in each binding switches over, and the casts and null checks stay untouched. The included layout in the drawer binding is an uncast `View` passed to `ActivityHomeBinding.bind`, and it should keep working the same way. For tests, I'd inflate each layout and assert that bind succeeds. I'd also assert that a layout missing, say, `btn_okay` still fails naming that id.